Fragments hosted in a stack activity have to cast their host, for example `((OtherStacksActivity) this.mActivity)` or `((WifiOpeningActivity) mActivity)`, before they can call `nextFragment`, `getSystemService` or the host's own helpers. These casts repeat across many fragments, clutter the code and fail only at runtime. Fragments should use their host activity directly, with its concrete type known at compile time.

In this fragment, `mActivity` is probably declared in `BaseStacksFragment` with a more general type. So each call site casts to `OtherStacksActivity` before it can open `ProjectItemDetailFragment`. Even the plain Context calls in the invite-code dialog cast: `getSystemService` for the clipboard and `getResources` for the logo bitmap. The same pattern shows up in other fragments. Under `BaseQNFragment`, the host is cast to `WifiOpeningActivity` for `nextFragment`, `setContentLayoutHeight`, `showLocationServiceDialog` and `finish`. Under `ApPositionBaseFragment`, the cast is to `ApPositionActivity`. The root cause is that the base fragments don't expose the host type they actually assume.

I want each base fragment to declare `mActivity` with its concrete host type, probably by typing the field or adding a generic parameter in the base class, and then drop every cast at the call sites. I could add a typed getter for each fragment instead, but that only moves the cast somewhere else. With the field typed correctly, `mActivity.nextFragment(...)` compiles directly. Calls like `getSystemService` work either way, because an activity is a Context. Where a local is still assigned from the field, as in `AuthorizeFragment`, the cast simply goes away.

The base-class changes themselves need a look. I need to confirm that every subclass really is attached to that activity type, because a mismatch would fail where the base class fills in the field, not at a call site. Behaviour should not change. A test should check that tapping a project still opens `ProjectItemDetailFragment` with the sticky project available, and that the copy action still puts the invite code on the clipboard and shows the toast.